The recipe library only lists every recipe as a card, with no way to narrow it. Once someone has many recipes, finding one means scrolling the whole list. The library should have a search row, where typing part of a title narrows the cards, and a filter button for showing only favourites, only recipes shared to the cloud, or only one cup type. While a filter is set, a short summary should show it, and it should be easy to clear. When nothing matches, a notice should say so instead of showing a blank screen.

Right now the library screen builds its body through ScreenBody with kind 0. That path remembers a LibraryList, which hands the lazy list one LazyItemContent over all the recipes, keyed by id through RecipeKey. It reads AppColors from LocalTheme.instance and passes the whole recipe list straight through. There is no state at all, so there is nothing a search or filter could change. ScreenBody's other kinds, the community list and the cloud feed, already get their content builder as the first argument.

PaddedContent, which builds LazyListContent2, already has the layout I want. It has a header item for the search row and the filter button, a place for the filter summary, an empty-message callback and the card rows. I'll build the library on it rather than growing ScreenBody's kind 0 into a second copy of that logic. Kind 0 then goes away, and LibraryList and RecipeKey go with it. ScreenBody is left with only the pass-through for kinds 1 and 2.

In the library composable I'll remember five states in one array: the search text (empty), the filter panel's open flag, the filter (ListFilter.ALL), the picked cup code (null) and the notice's new-recipe flag. The new-recipe dialog is not part of this screen yet, so that last flag is only carried along for now. The active-filter count adds one for a filter other than ALL and one for a non-null code. The clear callback empties the search and then resets filter and code through ResetSelectionAction2. PaddedContent gets the ColorScheme from theme.LocalTheme.colorScheme and the local Context, along with onOpen, onFavorite and onBrew cast to Function1.

The list it shows is a small State, LibraryItems. Its getValue reads search, filter and code and returns the recipes that pass all of them. LazyListContent2 reads items.getValue() inside its content, so the list recomposes when any of those states change, and I don't need to recompute a list up front. The title check lowercases both sides with Locale.ROOT and trims the search. An empty search matches everything, because contains("") is true. FAVORITES keeps recipe.favorite, CLOUD keeps a non-null sharedId, and a set code must equal recipe.cupType. That comparison unboxes the Integer, which is probably right as long as cupType is a primitive int, but I still need to check that. When nothing survives, the empty notice takes over.

Other files have to agree with this. LazyListContent2's selectedItem slot becomes an app.theme.ColorScheme. Its key lambda uses app.mellatix.flow.IndexedLambda, and its LazyItemContent arguments are cast to functions.Action1, as the old LibraryList did. PaddedContent needs to use the same padding and fill types, and cast its states to u0.x0_2 when it builds the content. ItemContentLambda is the header item: it draws the content when there is one and nothing otherwise.

For tests, typing "pour" into Search should leave "Five pours", "Even pours" and "One pour" and drop "Iced coffee". That pins down substring matching. The existing page test takes its recipe from the first text on the screen. The search row now comes before the cards, so that first text is probably no longer a title, and the test should take the first recipe from the view model instead. Tests of the favourite and cloud filters and of clearing them would be worth adding next.